Several fragment argument classes import NavArgs under an opaque alias, e_2, and implement that alias. Readers can't tell which interface they implement without tracing the import. The classes should refer to NavArgs by its real name so they read like ordinary navigation argument classes.

Today SelectAriaFragmentArgs imports androidx.navigation.NavArgs as e_2 and declares itself as implementing e_2. The meaning of that alias is unclear, and it hides a plain framework interface behind a meaningless name. GiftOptionFragmentArgs does the same thing, and probably other args classes do too. The fix is purely a naming cleanup. I drop the alias from the import and write NavArgs directly in the supertype list. I'm not introducing a typealias or a shared base, because the interface already exists and needs no indirection.

Behaviour doesn't change: the class still implements the same interface, and the toBundle and fromBundle logic is untouched. The one thing to watch for is a local declaration named NavArgs in any of these files that would clash with the import. I still need to check each file being edited. No new test is needed beyond confirming the module compiles and the existing Bundle round-trip tests still pass.